The CDI loading API uses inconsistent naming: the entry point is called "parse", and its error cases are named around what went wrong in the data ("Empty", "ParseFailed"). Users of the API need one clear, consistent naming for the load call and its failure categories. The viewer's drop frame should use that naming.

Right now the drop frame calls Cdi3Data.parse on the raw data and checks the Result.Error against two cases. It logs "Empty cdi3.json" for LoadError.Empty, logs a parse-failure warning for LoadError.ParseFailed, and then prints the exception's stack trace. The API rename happens elsewhere: parse becomes load, and the error hierarchy becomes LoadFailure with ArgumentFailure and FormatFailure. So this caller has to switch to the new names or it stops compiling. I am mapping Empty to ArgumentFailure, because empty input is a bad argument, and ParseFailed to FormatFailure. I keep the log messages and the printStackTrace call as they are.

One thing I still need to check is whether LoadFailure has other subtypes. If it does, they fall through to the stack trace without a warning, which is the same behaviour as today for anything other than the two handled cases. It is also probably worth searching for other callers of Cdi3Data.parse. A test should confirm that empty input produces ArgumentFailure and malformed JSON produces FormatFailure.